The class that steps through a list of video IDs is called Playlist2. The name says nothing about what it does, and it is easy to confuse with the model class Playlist. Callers such as the watch screen, the video player director and the client tests have to use this unclear name. It should get a name that describes its job of navigating through videos in order, and every use should be updated so the build still compiles.

Playlist2 sits in the core.async.playlist package. It holds a GDataClient, a list of video IDs and a position that starts at -1. Each next() loads the video at the new position and hands it to the callback. The "2" suffix hints at a second version of something, and the model package already has a Playlist class. Readers of VideoPlayerDirector or WatchActivity cannot tell which one they are looking at. I am renaming it PlaylistNavigator, because that says it walks a list and is not a playlist resource. I am keeping the package and the constructor signature (GDataClient, List<String>) and leaving behaviour alone. This is purely a rename.

The class and its file need the new name. In VideoPlayerDirector, the import, both load overloads (the four-argument one and the one taking only the playlist and auth) and the playlist field change type. WatchActivity's field and construction change, and so does GDataClientTest. Other references probably exist, so I will search the project for Playlist2 before finishing. The test method name playlist2StepsThroughItsVideos can stay for now. Its check that next() first loads "v02" and then "v04" should keep passing unchanged, which confirms that only the name moved.